ServiceLocator.unregister works, but it is long-winded: it collects matching keys into a temporary list and removes them in a second pass under an explicit lock. It should keep the same outcome, removing every type the given service instance is registered under, in a simpler form.

Today unregister takes a lock on services, walks the entry set, gathers each key whose value is the very same instance (compared with ==), and then removes those keys one by one. The two passes only exist to avoid modifying the map while iterating it. Removing through the map's values view with a predicate does the same in one step: removing a value from that view drops its entry and key, it handles iteration safely, and the ArrayList and List imports go away. I keep the identity comparison, not equals, so that a different but equal service stays registered.

The one thing I need to confirm is how services is declared. With Collections and HashMap imported, it is probably a synchronizedMap. If so, removeIf on its values view probably locks the same mutex, so I can drop the explicit synchronized block. If it turns out to be a plain map, I need to keep the lock.

A test should register one instance under two types plus an unrelated service. After unregister, both types should be empty and the unrelated one should remain. Unregistering an instance that was never registered should change nothing.